In MyBaseFragment, two methods hold the host activity in locals with inconsistent, unclear names: `imActivity` in one and `mba` in `showActivityMessage`. Both should share one descriptive name so readers can see they refer to the same host activity. Behaviour should not change.

Two places in MyBaseFragment cast `getActivity()` to MyBaseActivity and keep the result in a local. One calls it `imActivity`, whose prefix is unclear, and then checks `shouldApplyWindowStyle()` before calling `applyWindowStyle()`. The other, in `showActivityMessage`, calls it `mba` and uses it to call `showToastIfNotBlank(msg)`. Neither name says that this is the fragment's host activity, and the two differ from each other. I'll rename both to `hostBaseActivity`. That names the role (the fragment's host) and the type (the base activity), and it reads the same in both methods.

This is only a rename of locals. The casts, the null check in the first method, the `instanceof` guard in the second, and every call stay exactly as they are. The comment saying the cast fails for a non-MyBaseActivity host still holds. Both locals are method-scoped, so no other code needs to change. No new test is needed; existing behaviour tests should pass unchanged.